The generated serializers for our remote response models (SearchTakeResponse, SeriesDetailTakeResponse, BidProgressResponse, DrawProgressResponse and others) refer to the enum serializer and the deserialization strategy type under names that are unclear and say nothing about what they do. One of them even looks like a Compose runtime type. This makes the serialization code hard to read, review and trust. I want these models to refer directly to the real kotlinx.serialization types for enum serialization and deserialization strategies. The wire format and behaviour must stay exactly the same.

Today each affected serializer builds an enum serializer at three points: in the write method, in childSerializers, and in deserialize. In SearchTakeResponse, element 7 (originalViewType) is built as `new awaitDispose<>("io.brarotix.mmtc.datasource.remote.model.take.TakeOriginalViewType", OriginalViewType.values())` each time. The decode calls cast their strategy argument to `MovableContentKt$movableContentWithReceiverOf$movableContent$2`. This covers LabelPositionSerializer, ArtistSimpleResponse, TakeEditionCounts, ViewModeSerializer and TakeMediaResponse, and the enum serializer at indexes 3 to 8. The call sites use these types as an enum serializer and as a deserialization strategy, but their names hide that. The Compose-looking one is actively misleading next to the real `androidx.compose.runtime.MutableState` import.

The fix is to reference `kotlinx.serialization.internal.EnumSerializer` and `kotlinx.serialization.DeserializationStrategy` directly. I change the two imports and every use site. The code already imports `SerializationStrategy`, `GeneratedSerializer`, `UnknownFieldException` and `CompositeEncoder` from kotlinx.serialization, so this matches how the rest of the file is written. Before switching, I need to confirm two things against the library version we build with. First, that `EnumSerializer` has a public constructor taking a serial name and an array of enum values. Second, that the decoder's element-decoding method accepts a `DeserializationStrategy`. Casting to the interface is enough there, because every argument is a serializer instance.

The comments point at a tempting alternative: hold a single cached enum serializer per model instead of building a new one in write, childSerializers and each deserialize read. I am not doing that here. It changes allocation behaviour and object identity, which is a separate concern from naming. I want this to be a pure rename with zero behavioural change, so every constructor call stays where it is, with the same name string and the same `values()` array. The other unclear names, such as `adoptedBy.read`, `access$discardUnusedValues.read`, `registerMoveNode` and the `RemoteActionCompatParcelizer` method names, also stay for now. Mixing them in would make the change much harder to verify.

There are some edge cases to preserve. The serial name string must stay byte-identical in all three places, as the comments insist. The write and childSerializers paths use the diamond form, while deserialize constructs the raw type, and I keep each as it is. In the sibling files the values arrays carry an explicit `(Enum[])` cast, which must survive. In BidProgressResponse the nullable `next` path goes through a different encoder call, which I leave untouched.

The same substitution has to happen in every model that uses these two types: SeriesDetailTakeResponse for both TakeStatus and TakeOriginalViewType, BidProgressResponse and DrawProgressResponse for ChartInterval, and probably more response classes. I will search the project for any remaining imports of `o.awaitDispose` and `o.MovableContentKt$movableContentWithReceiverOf$movableContent$2`. Afterwards, whether those classes are still referenced anywhere needs a look, but deleting them is out of scope.

Tests should pin down round-trip behaviour. Encoding and then decoding a SearchTakeResponse should give an equal object for every OriginalViewType constant. The descriptor returned through childSerializers at index 7 should report the TakeOriginalViewType serial name. An unknown enum string in the input should still be rejected. Similar round trips for SeriesDetailTakeResponse (both enums) and the two progress responses (ChartInterval) would catch any file where the substitution was done inconsistently.